The view-binding classes and adapters inflate layouts and look up views by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. They should use symbolic resource references so inflation and view lookup stay correct across builds.

Right now ActivityChangeCountryBinding.inflate passes the literal 2131492906 to the inflater, and bind assigns 2131297249 to id before calling ViewBindings.findChildViewById for titleHead. Those integers only hold for one particular resource table. Any change to layouts or ids reshuffles the generated values, and then inflation gets the wrong layout or the missingId block fails with a misleading name. The fix is to reference R.layout.activity_change_country and R.id.title_head and to import com.zalnolix.egarage.R, since the binding lives in the databinding subpackage. I'm not rebuilding the binding some other way. The control flow, the missingId labeled block, and the attachToParent handling all stay exactly as they are. Only the constants change.

The same literal 2131297249 turns up as title_head in the select-language, personal-profile and feedback bindings. The adapters and the date dialog also inflate by raw numbers, so they get the same treatment, and any remaining literals need a search. I have to make sure each name matches the layout that number actually pointed to. A test should inflate each binding and confirm bind finds title_head without throwing.